The flight add-on variant types still expose several flags and values as Java-style methods: isDelayedBaggage(), isChangeVariant(), isCancellationVariant(), isChangeAndCancellationVariant(), getHoursBeforeDeparture() and getCancellationHoursBeforeDeparture(). The shared variant interfaces are moving to Kotlin properties, so this class should offer the same flags and values as read-only properties. Their meaning must stay exactly the same, so that every variant type can be read through the common interfaces in one consistent way.

In this class, isDelayedBaggage() checks whether type equals "DelayedBaggageService". The three variant checks compare name exactly, case-sensitively, against "Change", "Cancellation" and "ChangeAndCancellation". The two hour getters return hours_before_departure or cancellation_hours_before_departure, falling back to 0 when the value is missing. Other members here, such as hasFreeRebooking, termsId and compensation, are already get()-backed properties. FlightsAddOnVariant now declares isDelayedBaggage, isNullVariant, isFullVariant, cost and costPerPassenger as vals. FlexibleTicketVariant already overrides isChangeVariant, hoursBeforeDeparture and the related members as properties. So these overrides must become vals too, or the class will not compile against the new contracts.

I keep each one as a computed get() and do not store it as a field. That way the value always reflects the current type, name and hour fields, the same as the sibling properties. The bodies stay identical: the exact-match semantics and the 0 fallback do not change. isFlexibleTicket() is not part of any interface touched here, so I leave it as a function. Call sites that use the old method names probably need updating, and I still have to check them. A test should confirm three things. First, isDelayedBaggage is true only for "DelayedBaggageService". Second, "ChangeAndCancellation" is not reported as a change or a cancellation variant. Third, missing hours read as 0.